The main screen no longer builds against the reorganised domain layer. The authorization check and the assistant-code setter have been folded into broader use cases. The bottom floating banner's click and close handlers also reach the save call through a path that is no longer available. Users who click or close that banner must still have the choice remembered, so the same place is not offered again.

MainPresenter imports IsAuthorized from ru.dalvoza.domain.auth and SetAssistantCode from ru.dalvoza.domain.order.assist. Those are now served by AuthTokenUseCase and AssistantCodeUseCase. I could rename every constructor parameter and call site in the presenter. I'd rather import the new classes under the old names with `as`, which the file already does for NoParams, SubscribeToCartProductsQuantity and FavoritesCache. That keeps the rest of the presenter untouched. I still need to check that the members the presenter calls on these aliases exist with the same signatures on the new classes, because an alias only changes the name.

For the banner, MainFragment calls bottomFloatingBannerPlace.saveBannerPlaceInteraction(bannerPlace) inside with(presenter). The use case now lives in ru.dalvoza.domain.promotion as a class with an operator invoke that hands the place to the BannerRepository. The fragment can call it directly as saveBannerPlaceInteraction(bannerPlace) if the presenter exposes it. I make the constructor property internal rather than private, matching getDeeplinkByShortlink, instead of adding a wrapper method. Both onClick and onClose must record the interaction before hiding the banner. A test should confirm that either action stores the place in a way CheckBannerPlaceInteraction later reads.